Every app-driving test class repeats the same setup: it grabs the stub backend in a @Before and, in some classes, tears the opened screens down in an @After. Some classes skip the teardown, so lingering screens can leak into the next test. Each test class should get the backend and the screen cleanup the same way, from one shared piece.

Today ServicesTest keeps a lateinit StubBackend that its @Before fills from AppDriver.backend() before logging in to home. It also has an @After that calls AppDriver.closeAll(). That teardown exists because the booking screen's loading overlay keeps spinning until its dialog is answered, and the screens have to close while the compose rule is still running so that no frame is left drawing into the next test. Several sibling classes (PartnerLoginTest, WalletTest, TwoFactorLoginTest and others) fetch the backend and have no such teardown at all. I want one JUnit rule, AppRule, that exposes the backend and probably does the closing as well. Each class then declares it at order = 1 and reads backend through a getter.

Ordering is the delicate part. The compose rule stays unordered at the default order, which is lower than 1, so it is the outer rule and AppRule runs inside it. AppRule's teardown therefore happens while compose is still active, which is the timing the old comment required. A lazy getter is better than a field copy because the backend may only exist once the rule has started. The @Before login in ServicesTest stays as it is. A test should check that the booking overlay no longer bleeds into the test after it.